The mod's test suites repeat the same long call, mob(EntityType.ZOMBIE, x, ItemStack.field_190927_a), every time they need an unarmed zombie standing at some X position. It shows up across the enchantment, weapon, bash shield and throwing ring tests. The repetition hides what each test actually varies, which is only the position. I want a short, shared way to spawn such a zombie, so that these tests read clearly. No test's behaviour, setup position or assertion should change.

The shared base class ModTest has a general mob(type, x, held) helper. Nearly every test that needs a target calls it with EntityType.ZOMBIE and ItemStack.field_190927_a, so the only meaningful argument is the X coordinate (0.5D, 2.5D, 5.5D and so on). In EnchantmentTest that happens in the armour-effect loop, in the follow-up case that checks the leggings-only enchantment on a chestplate, and in the thunder/throwing-ring loop, where the return value is discarded and only the zombie's presence matters.

I'll add a one-line zombie(double x) to ModTest that delegates to mob with exactly those two fixed arguments, so the spawned entity is identical. Then I'll swap every such call site over in EnchantmentTest, WeaponTest, BashShieldTest and ThrowingRingTest. That includes cases where the zombie is passed straight into another call, like the durability-damage call in ThrowingRingTest. I'll keep mob itself general rather than giving it default parameters. Java has no defaults, and other tests may probably still want a different entity type or a held item. Those call sites should stay on mob. I'll search the project for any remaining mob(EntityType.ZOMBIE, …, ItemStack.field_190927_a) calls so none are missed. Once converted, some files may no longer need the EntityType import, and that is worth a look.

This is a pure refactor, so no new test is needed. The existing suites are the check: every converted test should pass unchanged. In particular, the positions each zombie is spawned at must stay exactly as before, because the spear reach, ring hit and bash assertions depend on distance.